The cache-directory helpers still take the old FileItem type. The rest of the project is moving to the new file-system entry type, FileObject, which carries its own storage location, index and key. Callers holding a FileObject cannot ask for a task's cache folder or temp folder without converting back, and FileObject.toFile() itself needs the task directory for its entry.

Wanted: both helpers accept a FileObject. The resulting folder layout must stay the same: category key, then page/index, then the hash of the key. Existing cached files should then still be found.

Today getTempTaskDir and getTaskDir in CacheFiles take a FileItem. They build paths from getCategory().getKey(), getPage() and getBaseKey().hashCode(). The temp variant resolves "<temp>/<category>/<page>/<hash>". The other goes through getCategoryDir(context, category, page) and puts the hash folder under it. Both create the folder when it is missing. FileItem is being replaced by FileObject. FileObject exposes getLocation() and getIndex(), which it gets from its file system, and its doc describes a key unique over all locations. FileObject.toFile() already calls CacheFiles.getTaskDir(getContext(), this), so these signatures have to take FileObject.

I'll keep the method names and the directory structure and only switch the accessors. Category becomes getLocation(), page becomes getIndex(), and the base key becomes getKey(). I won't add a conversion shim or keep FileItem overloads, because the type is going away and other callers such as BookmarkDb are moving at the same time. Keeping the layout avoids orphaning existing cache folders. That only holds if getKey() yields the same string getBaseKey() did, which I still need to confirm. If the keys differ, old caches simply won't be found, which is tolerable for a cache. The comment noting that equal hashCodes share a folder still applies, since collisions are unchanged.

Other callers of these two methods need to pass FileObject now; I'll check the remaining ones. A test should pin down one thing. For a FileObject with a given location key, index and key, getTempTaskDir returns "<temp>/<locationKey>/<index>/<key hash>" and getTaskDir returns the hash folder under getCategoryDir for that location and index. It should also check that both directories exist after the call.